The video page list screen's options menu may show a "create comment" item when it belongs only in the comment editor. The test for that screen should check that the detail's menu keeps this item hidden, so the comment action never appears where it makes no sense.

In VideoPageListActivityTest the test logs in with a saved token, opens video 82003, and drives menu actions by handing RoboMenuItem instances to onOptionsItemSelected. That never builds the real menu, so nothing checks which items are actually visible. Per the comment I want to add, the menu_create_comment item is meant to be shown only by the comment editor, and since the activity and its fragments each add menu items, a fragment could leave it visible on the detail page without any test noticing. I need a real menu to check.

Rather than building the menu inside this test, I am adding a shared optionsMenu helper to BrowseTestSupport. It creates a MenuBuilder and runs onCreatePanelMenu and onPreparePanel on the activity, so menu code from both the activity and its fragments runs. Right after open(82003), I assert that findItem(R.id.menu_create_comment) is not visible, using assertFalse. That needs a new import. The favourite-list steps that follow stay the same.